In Market150694's alternate-store branch, the value returned by MarketUtils.getAlternateStoreLink is kept in a variable called id. It is a full link, and it is passed to openMarketLink as both links. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

When the build is an alternate-store build, the code asks MarketUtils.getAlternateStoreLink for a value and keeps it in a local called id. If that value is non-null and not empty, it passes it as both arguments to openMarketLink. If it is null or empty, nothing happens and no toast is shown, which the comment notes is unlike the Amazon branch. The value works as a link, not an identifier, so "id" misleads anyone reading the branch. Renaming it to link fits storeLink and the rest of the file. Market42366 gets the same kind of cleanup, renaming its variable to alternateLink.

This is a pure rename. The null and empty checks stay as they are, and so do the comment, the silent no-op and the Google Play branch. Nothing outside this block uses the local, so nothing else needs to change. No new test is strictly needed. Any existing test should still show that a non-empty alternate link is passed twice to openMarketLink, and that an empty or null one leads to no call and no toast.